The tab group's scroll-to-active content class is typed as a plain function of ElnoviaContext, so it cannot serve as composable content. Scroll content and builder slots across the UI are becoming composable. This class should work as a composable content lambda and call composable APIs from inside.

Right now TabGroupScrollToActive extends Lambda<Unit>(1) and implements Function1<ElnoviaContext, Unit>. Its invoke enters scope 2164 and reads lambda.firstRender(). Content parameters elsewhere are moving to composable function types, for example gapBuilder (@Composable ElnoviaContext.() -> Unit), contentBuilder (@Composable ElnoviaContext.(Colors) -> Unit) and the new boundary, clickable and withModifier helpers. Once that happens, a plain Function1 no longer fits those slots. It also can't legally call composable functions inside its body. The fix is to implement @Composable (ElnoviaContext) -> Unit and mark the override of invoke @Composable, the same shape used for the sibling DefaultTabsGroupScrollable and DefaultTabsGroupScrollContent classes.

I also need to import androidx.compose.runtime.Composable. The constructor and the Lambda<Unit>(1) base stay as they are. I'm not adding an unchecked cast at the call site, the way TreeScrollContent no longer casts its content. The callers that hand this through RTclosure probably need checking to confirm their parameter types are composable now. A test should render a tab group with an active tab and check that it still scrolls to that tab, including on the first render.